The class that carries build and package values into the app is called AppConfig2, and the name says nothing about what it holds. It reads like a leftover second copy of some other config. I want it renamed to AppBuildInfo everywhere it is used, including the Koin definition AppInfoModule that builds it, so readers and injection sites name it clearly. Behaviour should not change.

AppInfoModule is a Koin definition written as a Function2 from Scope and ParametersHolder to AppConfig2. Its invoke method pulls each value from the scope under its own string qualifier, such as "UserAgentAppName", "ApiKey" and "BuildVersionSdk". It turns the Int SDK level into text with toString, fetches a SyncSource, and calls the constructor with named arguments. The only problem here is the type's name. This file refers to it in the import, the generic parameter, the return type of invoke, the constructor call, the KDoc and the comment about the SDK level. All of these need to say AppBuildInfo, and the class declaration itself moves to the new name in its own file.

I could keep a typealias AppConfig2 pointing at the new class so old call sites still compile. That would leave the vague name alive, though, and the point is to get rid of it. Koin resolves definitions by type, so any remaining get or inject of AppConfig2 elsewhere fails to compile once the class is gone. That helps flush them out, but the module registration and the injection sites still need a look. Nothing about resolution or values should change: no qualifier strings, and the SDK value still becomes "33" from 33. A test should resolve AppBuildInfo from a module holding the qualified values and check that androidSdk comes back as the string form of the registered Int.